BukaDialog's practice-star report is scheduled through `Schedulers.c()`, an unclear name that other screens are also dropping. The report should be requested on RxJava's standard IO scheduler, named plainly, so this dialog matches the rest of the app's network calls and is easy to read.

In BukaDialog, the `reportPracticeStar(learnRecordTable.test_date, 1, 1)` call subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The observe side already uses the readable name. Only the subscribe side still goes through the single-letter accessor. MainActivity, MemberActivityListActivity, LifelongVipDialog and DictionaryListActivity are switching `Schedulers.c()` to `Schedulers.io()` and `AndroidSchedulers.b()` to `AndroidSchedulers.mainThread()` in the same spots. Because of that, I treat `c()` as the IO scheduler and use `Schedulers.io()` here too.

The change is a single accessor. The observer, the `finalLearnRecordTable` copy and the preference write stay as they are. I still need to check the imports: `io.reactivex.schedulers.Schedulers` must be the class being resolved, and the dialog should compile against it. Other single-letter calls in this file, such as disposable `b`/`d`, probably need the same cleanup and are worth a look. No behavior should change. A test only needs to confirm that the request still runs off the main thread and that the callbacks arrive on the main thread.